The song model and its adapters use names that don't match the data they hold. The size shown under each song comes from a "url" getter. The lyrics sent to the player come from a "rank label". The song's id and category are passed around as "count" and "rank". I want each song property named for what it actually is, so readers and future edits don't misread or mix up these values. Behaviour should stay as it is.

ItemStats holds one catalog song, but its fields carry names from some ranking idea: rank, rankLabel, url, count. In this adapter, onBindViewHolder fills sizeView from getUrl(). The click handler puts getRankLabel() under the "lyrics" key of the JSON it builds. downloadSong hands getCount() and getRank() to SongDownloader in the slots for id and category. The values are right, but the names lie. Anyone reading this would think a URL is shown as the size text. I'm renaming the model to categoryId, lyrics, size and id. I'm also fixing setSoundUrl to setDownloadUrl so the setter matches its getter.

I'm renaming for real, not adding alias getters on top of the old ones, because the public fields would otherwise keep the misleading names. Every caller has to move with it. That covers this adapter, SongListAdapter, the SongDownloader parameter names, and probably whatever code parses the catalog into ItemStats with the old setters. That parsing code still needs a look. The local file path rule (Sound() + title + ".mp3") and the JSON keys do not change. A test should check that a song's size text and "lyrics" payload come from the same source values as before.